The loading dialog is shown and hidden under different method names on different screens: show/dismiss, showLoading/dismissLoading, hideLoading, and several names for the "is it showing" check. The verify screen should use the same show and dismiss calls as everywhere else, so one dialog API is used throughout.

In VerifyActivity, the click handler calls loadingDialog.show() before it starts VerifyTask. onPostExecute calls loadingDialog.dismiss() before it looks at the result. Other activities use showLoading, dismissLoading, hideLoading and the isLoadingShowing or isLoadingShown checks on what is probably the same dialog class. The project is settling on showDialog, dismissDialog and isShowing, and IPManageActivity already calls dismissDialog on a second dialog. So I switch this file to showDialog and dismissDialog, the same as the other screens. Keeping the plain Dialog show/dismiss here would leave this screen as the odd one out.

The behaviour must not change. The dialog opens before the task runs and closes in onPostExecute on every result, null included. On a null result the screen still stays open. The other activities need the same renaming. A test should check that the dialog is visible while VerifyTask runs and hidden once onPostExecute finishes, for both a null and a non-null result.